The ADS actions (deploying the decisions project, committing changes, importing a decision service, connecting to Git or an ML provider, creating the project) look up the decision project through a BAS facade class. The static helper is wanted under a utility-style name instead, matching the naming of the ADS-side helpers like ADSManagerUtil. Every action must keep finding projects by display name with the same retry behaviour.

Today DeployDecisionsProjectAction imports BASManagerFacade and calls its static searchForADSProject with the log, rConfig, basRESTEndpointUrl, decisionsPrjDisplayName and maxBASQueryRetries. It treats a null result as "project not found" and reports a fine failure message. The same call appears in CommitChangesAction, ImportDecisionServiceAction, CheckProjectIsConnectedToGit, ConnectDSModelToMLProviderAction, ConnectProjectToMLProviderAction, ConnectWithGitAction and CreateDecisionsProjectAction. On the ADS side, ADSManagerUtil already uses the "Util" suffix, so the BAS helper should follow that and be called BASManagerUtil. I'm doing a plain rename, not adding a wrapper or deprecated alias, because every caller is in-tree and only uses this one static method.

The signature and argument order stay as they are, so the null check and the retry comment here remain valid. The work is mechanical: rename or move the class, then update each import and call site. I still need to search for other users of BASManagerFacade, such as other actions or tests, since the build fails on any I miss. A test should confirm the renamed method still returns null for a missing display name and returns the ADS_PRJ for an existing one.